The chat and call tests check what was delivered to a peer by reading everything the in-process IM relay recorded for that account. The relay outlives a single test, so a send that arrives late from an earlier test, made as a different logged-in user, can show up in a later test's view. Assertions that a peer received nothing, or that the first envelope holds a given body, then fail or pass for the wrong reason. The tests should only see messages that the currently logged-in account sent to the peer, so each test's results stay independent of test order.

Today every test asks `ImRelay.sentTo(peer)` directly. That returns every envelope addressed to the account, with no regard for who sent it. In `ChatJobsTest` the checks come in several shapes. Some wait for the list to become non-empty. Some read `.get(0).body` and expect it to contain the text just typed, such as "😀晚上好", or the gift attach containing "玫瑰". One asserts the list is empty after a gift is refused for lack of gold. `CallJobsTest` uses the same call to compute a `mark` from the highest envelope id and to find call signals after it. `ImRelayTest` uses it for a plain reply.

The relay's record is shared state that lasts across tests. When an earlier test queues a send that completes after the next test starts, that envelope lands in the list for the same peer id. Peer ids like "1001" recur in many tests. The stray envelope breaks "isEmpty" assertions, can become element 0 and make the body check look at the wrong message, and can satisfy a "non-empty" wait before the real send arrives. The late sender is a different logged-in account from the one the current test uses. So filtering by sender separates them cleanly.

I'll put a single helper on `Stand`, the shared test helper, named `sent(to)`. It reads `AVChatKit.getAccount()` and keeps only envelopes whose `from` matches. Every call site then switches to it. Doing the filter in one place beats repeating a stream filter at each assertion. It also beats clearing the relay between tests, because a clear in setup doesn't stop a send that is still in flight from arriving afterwards. I'd rather not change `ImRelay.sentTo` itself, since the relay is a faithful record and other code may want the unfiltered view. The `dial` and `signal` helpers in the call tests go through the new helper too, so `mark` is computed over the same filtered set that `signal` later scans.

Edge cases need care. `getAccount()` has to return the current user at the moment the assertion runs. That holds in these tests because login happens before the sends. Some tests check the reverse direction, for example "message at the user" to "2001" after the anchor replies from the chat screen. There the logged-in account is the anchor, so the filter still matches the real sender. If the account were null, `e.from.equals(me)` would simply match nothing, not throw. An empty result in the no-gold cases then still means nothing was sent by this user.

The existing assertions already pin the behaviour down. The refused-gift test must see an empty list for "1001", and the chat tests must see their own text first. Running the suites in different orders should keep them green. That is the real confirmation that the stray envelopes no longer leak into a later test's view.